The network layer has several callback interfaces that do the same job: NetworkCallback for tasks, and NetworkResultListener and NetworkDataListener in UI code. Callers have to know which one fits where. There should be a single result-callback contract used across tasks and listeners, so that callers implement one interface and the API is simpler to follow.

Right now XmlNetworkTask takes a NetworkCallback in both constructors. The two-argument one takes a generic NetworkCallback<T>, and the three-argument one takes the raw type and passes it, along with the pelvaZoUrl flag, to AbstractNetworkTaskTW. UI classes such as TumblrLoginCallback and FollowUnfollowCallback implement other listener interfaces for what is really the same role. I am folding all of these into one ResultCallback type in com.pelvazo.common.network. Here that only means swapping the import and the two parameter types. The delegation and the default of false for pelvaZoUrl stay as they are. I am keeping the raw type on the three-argument constructor instead of making it generic, so that nothing changes for existing callers.

Other code has to move together with this. AbstractNetworkTaskTW's constructor probably needs to accept ResultCallback, and subclasses like ActivityFeedTask need their signatures updated. Any remaining implementers of the old interfaces also still need a look. The callback method names and signatures have to line up with ResultCallback. The build compiling is the main check. A test should also confirm that a task still delivers parsed data and NetworkDataError through the new callback.